The fantasy list callbacks use names that match neither the layouts nor the other screens: one loading indicator name, a one-letter field for an item's image address, and a custom helper for opening a screen. Names should be clear and consistent across callbacks without changing behaviour.

Today the result handler returns early when the match fragment's activity is null or finishing. Otherwise it hides binding.loadingView and shows the matches if any arrived. The click handler sets activeRequestCode to imageScreen and builds an intent for ContentActivity with the player name and the tapped item's field z as PATH. It then calls fantasyFragment.openActivity. The sibling callbacks I am updating alongside this one hide binding.progressBar, and the match loader now stores thumb_url as imageUrl, so these names are out of step with the rest of the codebase.

I will switch to binding.progressBar, read the item's imageUrl, and call the standard startActivity. The layout ids and the model field have to be renamed at the same time, or this will not compile. openActivity still needs a look: if it did more than start the activity, that behaviour must be kept. The finishing guard and the request-code assignment stay as they are. A test should check that a non-empty result hides the progress bar and shows the matches. It should also check that a tap sends NAME and PATH, with PATH set to that item's image address.